The `paymentState` field on `LicenseViewModel` is declared with a broader type than the code that uses it expects. Callers such as the request-extension button have to work around the mismatch. It should expose the concrete state type those callers need, while still being the same underlying state as `loadState`.

Right now `paymentState` is typed as `MutableLiveState` and is assigned `this.loadState`, which comes from `ComposerKt.mutableStateOf(new Loading())`. `extendResult` aliases the same object. The button that resets it to Idle probably works against the `i0.h1_2` type, not `MutableLiveState`, so the field's declared type does not match its use. I could retype `loadState` itself, but that would also touch `extendResult` and everything that reads `loadState`. Casting at every use site would spread the problem around. Narrowing only `paymentState` and casting once in the constructor keeps the change small, and `paymentState` stays the same instance as `loadState`.

The risk is that the cast happens when the object is built. If `mutableStateOf` does not actually return something that is an `i0.h1_2`, construction throws, so I still need to confirm that return type. Callers of `paymentState` should then drop any casts of their own. A test should check three things: the view model constructs without error, `paymentState` is identical to `loadState`, and setting Idle through `paymentState` is visible through `loadState` and `extendResult`.